The parm handler classes are hard to read and produce compiler warnings. In DataFilterParmHandler, writeObjects stores the result of wantsDefaultObjects in a local that nothing reads. The report methods name their integer argument columnWidth, which does not match the name used elsewhere across these handlers. I want the unused local gone and the parameter names made consistent, with no change in what gets written or reported. Readers and the compiler should no longer be misled.

In DataFilterParmHandler, writeObjects assigns writer.wantsDefaultObjects() to writeObjectWithDefaults and never reads it before delegating to super.writeObjects. I keep the call but drop the local. Removing the call would be shorter, but I can't be sure the writer implementations have no side effects in that query. Keeping it matches how I'm handling the same pattern in the Ccitt, Bitmap and Ascii85 handlers. The toReportString overloads take an int called columnWidth and pass it straight to each field's fillReportBuffer and then to super.toReportString. I'm renaming it to indent. I'm fairly sure the value is an indent, not a column width, but I still need to check fillReportBuffer to confirm that. Renaming a parameter leaves callers and overriding alone, because Java matches on signature and not on parameter names.

This is part of a wider cleanup. The other handlers get the same treatment: toWriter's boolean becomes writeClassName, since it only decides whether startElement gets the class name. init's flag becomes preferredDefaults, and the report buffer becomes sb. Nothing should change in behaviour. A good test writes a DataFilterParmHandler with a writer that wants defaults and with one that doesn't, and compares the XML against what it produced before. It should also check that toReportString keeps the same order of columns, predictor, predictorPresent, colors and bitsPerComponent, with the same separators, for a given indent.